Setting an episode as the default ringtone, notification or alarm sound does not work on Android 10 and later. Scoped storage no longer lets the app name a file in the public Ringtones, Notifications or Alarms folder and register it by path. The sound should still land in the right public folder and become the default on new devices, as it already does on older ones. The track-info tests should check that the default sound's content matches the episode audio, whatever its location.

Today SetRingtoneService builds a File in the public directory from getExternalStoragePublicDirectory and copies the audio there. It puts that absolute path in the DATA column, deletes any earlier row with the same path and inserts into the table from getContentUriForPath. From API 29 MediaStore refuses DATA, so on 10+ I insert with DISPLAY_NAME and RELATIVE_PATH into EXTERNAL_CONTENT_URI. MediaStore then chooses the file and gives me a stream to write the audio into. Older versions keep the file path. I pick the directory as a string up front so both branches share it, and I open the audio stream before the branch.

TrackInfoTest currently reads the copy by rebuilding the expected File under DIRECTORY_NOTIFICATIONS and asserts the authority is "media". On the new path no file location can be assumed, so I read the bytes through the content resolver from the URI RingtoneManager reports as the default. That works on both paths and checks that the default really points at our audio. The authority check goes, since opening the stream already ties sound to the right row, and the Files import is replaced by InputStream. In the same test the dialog is shown twice, and Robolectric's showDialog only prepares a new dialog. Dismissing leaves the old instance with stale tag text, so I call removeDialog(2) between the two views. Device.boot probably also needs to mark external storage mounted and reset statics so these runs start clean.